The parameter names and Javadoc on SubAccountCapitalService's query methods are wrong. findByQuery, findBySubAccountQuery, findBySubAccountQuerySingle and findBySubAccountQueryExport still use broker/fund/business-group names such as brokerID, fundID, businessGroup, startDate and date. Those names no longer describe what callers actually pass. Because every argument is a String, a reader cannot tell the intended order from the types, and a swap compiles without complaint. The signatures should name the real inputs in the order callers use, so the contract can be read straight from the interface.

Today the four-String findByQuery names its arguments brokerID, fundID, subAccountID and businessGroup. The three seven-argument query methods name theirs brokerID, fundID, subAccountID, businessGroup, startDate, endDate and date. The comment above findBySubAccountQuery still talks about broker, fund account and business type. The interface now serves settlement-date, trader, account and currency lookups, so the names point readers at the wrong fields. The arguments are all Strings, so names are the only guard against mis-ordering. That guard is currently misleading.

I am going to rename the parameters without changing their types or count. findByQuery becomes settleDate, traderID, accountID, currency. The three sibling methods all become settleDate, endDate, traderID, subAccountID, currency, instClientID, type. I will rewrite the @param list to match. Keeping the three methods identical matters because the existing comments say they share parameters and callers choose the variant by name. Renaming is safer than reordering, since reordering would silently break call sites that still compile. The Map-based findByQuery overload stays as it is.

Sibling interfaces are getting the same renaming, for example SubPositionService.findByQuery with settleDate, traderID, accountID, currency, so the names should stay aligned across them. The implementations and their callers still need a look to confirm they really pass arguments in this order. If any caller treats the first argument as a broker ID, the renamed contract would hide that bug, and the caller needs fixing. A test should call each query with distinct values in each slot and check that each value is used for the field its new name states.